Feature-switch checks across the app pass bare numbers such as 6, 15 or 28 to the session's feature-enabled check. It is hard to tell which feature each number means, and a mistyped number goes unnoticed. The checks should name the feature they test, with the app behaving exactly as it does now.

In the redemption parts adapter, the child view shows the promo title and promo code only when `ApplicationSession.getInstance().isFeatureEnable(6)` is true. The comment is the only thing that says 6 means product promo. The same pattern repeats elsewhere: 15 and 25 for GP percent and GP money in the order items, 28, 3, 9, 8, 34 and 30 in the product details fragment, 18 and 31 in the navigation drawer, and 23 in the user state upload. I'm moving every call site to named entries on `User.FeatureSwitcher`, so this adapter now needs to import `User`.

The risk is a wrong mapping. `ProductPromo` must carry the value 6, and `isFeatureEnable` must accept the switcher type while giving the same result for each feature. I still need to check how that overload maps the type to its number. A test should confirm that each named switcher resolves to its old number, and that the promo fields stay visible or hidden exactly as they do today.